Resource packs served without a Content-Length (chunked transfer) are rejected today with "加载失败3", even when the whole archive arrives intact. Many CDNs and proxies send packs this way, so players behind them cannot load the game. A download with no announced length should succeed and unzip normally. A server that refuses the request, for example with a 404, must still fail with "加载失败3" rather than be treated as a pack. The game address is also moving to https, so the cached game folder now sits under the https preload path. The tests should reflect all of this.

The test's `serve` helper always answers 200. It can only choose whether a length is announced. The failure test uses the no-length case as the thing that must produce "加载失败3", on the grounds that what was read can't be checked against a length. That encodes the current behaviour I want to drop: a chunked pack is complete once the stream ends, and refusing it only because the header is missing is wrong. The download loop in `MainActivity` needs a look so that an absent length stops counting as a failure. I probably still want a real length compared against the bytes read when one is given.

That means the failure test loses its reason for "加载失败3". The case that should still earn it is a server that says no. So I give `serve` a status parameter and have the failure test serve a 404 with a short "not found" body and an honest length. It should fail with "加载失败3" because nothing of what was announced arrives as a pack. This assumes the activity checks the response status before treating the body as a zip. If it doesn't yet, that belongs alongside this. The other callers, the happy path and `entryOutsideGameFolderFailsUnzip`, just pass 200 explicitly.

In the happy-path test, once the length-announced download has been checked, I stop the first server and serve the same pack again with no length. The expectation is that `gameSessionInfo` fires a second time with an empty message, the same success signal as the first run. Stopping the old server first keeps the two runs apart. `serve` replaces the `server` field, and the new one binds to port 0, so there is no port clash. One caveat: `serve` holds back everything past the first 2 KB until `rest` is counted down. Because that latch has already been released by the first run, the chunked download should not stall.

Finally, `gameUrl` in `MainActivity` becomes https, and `MainActivityTest` already expects that. The preload folder mirrors the URL scheme, so `gameDir()` has to point at "https/game.com/game" instead of "http/…". Otherwise the file assertions would look in a folder that no longer gets written.